The recommended-talent "even red" lists for football and basketball skip a page whenever a load-more fails. The page counter moves forward before the request is sent and stays there even if the request fails. Retrying then asks for the page after the one that never arrived, so users silently lose a page of entries. A failed load-more should ask for the same page again. A refresh should still start from page 1. The two sports' counters should stay independent. This should behave the same as the other paged lists in the app, which are getting the same fix.

Right now the football loader sets pageFootball to 1 on a refresh and to pageFootball plus one on a load-more, then sends that value to onGetFootballEvenRed. The basketball loader does the same with pageBasketball and onGetBasketballEvenRed. The counter is written before enqueue. So onFailure, a non-200 body code, a null body and an unsuccessful HTTP response all leave it advanced, and the next load-more jumps past the missing page.

My fix is to work out the requested page into a local value and use that for the call. The field is written only inside the branch where the body code is 200, just before the callback runs. I could roll the field back in each failure branch instead, but there are several such branches per method: onFailure, bad code, null body and HTTP error. Committing on success is a single assignment and cannot miss a path. This also matches how the follow, fan, red packet, article and consulting models are being changed, so the pattern stays consistent. One effect is that a failed refresh leaves the old counter in place, so a later load-more continues from where the list actually is. That seems right. Two overlapping load-mores would both request the same page, whereas before they asked for consecutive pages, and this probably depends on the caller not firing them at once. I'll update the comment so it says the page is kept only once the request succeeds.

A test should pin down a few cases with a stubbed service. Refresh followed by two successful load-mores requests pages 1, 2 and 3. A load-more whose request fails, or returns a non-200 code, is followed by a load-more that asks for the same page again. Football and basketball counters do not affect each other.